The backup presenters are hard to read and maintain. Dependency injection goes through one overloaded `inject` entry point on the app component. Preferences and the router are reached through getter calls, and some chains use unclear short names. The presenters should read clearly and consistently, with each presenter's injection identifiable at a glance and behaviour unchanged: the same success navigation and the same error handling.

`BackupCreatePasswordFragmentPresenter` injects itself with `getAppComponent().inject(this)`. It reads the stored address with `getPreferences().getString("backup.selected.email", null)!!` and navigates on success with `getRouter()?.showEmailError()`. Its siblings use the same patterns, and the credentials presenter also uses unclear single-letter chain calls and a `c_2` type where `doOnSubscribe`, `doFinally`, `subscribe` and `Disposable` are meant. I want each presenter to call a component method named after it, such as `injectBackupCreatePasswordFragmentPresenter`. That keeps a missing binding easy to trace. I also want them to use the base class's `prefs` and `router` properties, which probably exist alongside the getters, instead of the getter style. The component interface needs the matching named methods, and that still needs a look across the other presenters.

Behaviour has to stay put. The `!!` on the email must still throw before `renameFile` starts when the key is absent. A nullable router must still skip navigation silently. Errors must still reach `showException` or `handleError`. A test should confirm three things. Injection populates `backupManager`. A missing email throws without a request being made. A successful rename calls `showEmailError` on the router.